When the index location is valid, the validate-index-location response returns null for fields such as the exception message instead of an empty string, because those elements are empty in the XML. Callers should get "" for an empty result, exceptionmessage or stacktrace element, so they can compare values without null checks.

Today fromXML moves to each START_TAG for result, exceptionmessage and stacktrace. It then calls p.next() and reads p.getText(). When an element has text, this lands on the TEXT event. When the element is empty, next() lands straight on the END_TAG, and getText returns null there. So a valid directory, which probably has no exception message, comes back with null. I considered checking the event type after next(), but XmlPullParser.nextText() already does the right thing. On a START_TAG it returns the element's text, or "" for an empty element, and it leaves the parser on that element's END_TAG. The following skip loops then keep working, because they search forward for the next START_TAG.

The same p.next() plus getText pattern appears in the stat response, which needs the same fix there. A test should check that a valid location gives "true" and an exceptionMessage of exactly "". It should also round-trip a stat response with empty content and check that getHitObjects stays null.